The share sheet misbehaves when it is reused. A share of a type other than 1 or 2 can send the small preview bitmap left over from an earlier share instead of the new image. A failed or cancelled share also runs the fade-back even when the sheet is already closed. Each share should use only its own images, and the failure and cancel paths should leave an already-closed sheet alone.

In the setup method on CustomShareBoard I assign imageUrl, smallImageUrl and targetUrl, then switch on type. Only cases 1 and 2 preload shareSmallBitmap through BitmapLoader. Any other type keeps whatever bitmap the previous share left in the field, so a reused board sends a stale thumbnail. I clear shareSmallBitmap to null at the top of setup, before the switch. That way other types fall through to the URL path. Cases 1 and 2 still fill the field when their load finishes. I still need to check that the send code really falls back to smallImageUrl when the bitmap is null.

The onError and onCancel callbacks each post a runnable that shows a toast and calls dismiss(). By the time they run, onStart may already have closed the sheet, and dismiss() would then fade the window alpha back a second time. onStart already skips the fade when the sheet is closed, so I wrap both dismiss() calls in isShowing() and the three paths behave the same. A test should reuse one board for a type 1 share and then another type, and check that no bitmap carries over. It should also fire onError and onCancel after the sheet is closed and check that the window alpha is not touched again.